The data-binding implementation for the tab suggestion item compares and notifies variables by raw integers: 23 for the suggestion and 13 for the listener. These numbers silently go wrong whenever the set of bindable variables changes and the ids shift. The binding should instead follow the project's generated variable ids. Setting the suggestion or listener should then keep working after new variables are added elsewhere.

Today ItemTabSuggestionBindingImpl's setVariable accepts a HistoryItem when the id is 23 and a SuggestionTabListener when it is 13. Any other id falls through to the else branch. setSuggestion and setListener set their dirty bits, 0x1L and 0x2L, and then call notifyPropertyChanged with the same literals. The trouble is that these literals are only a snapshot of the generated BR class. If a variable is added that sorts before "listener" or "suggestion", the numbers move, and this class starts rejecting the real ids or notifying the wrong property. I'll compare against BR.suggestion and BR.listener and import com.solvonex.videodownloaderapp.BR. A comment noting what the numbers mean would still go stale, so I won't rely on one. The same cleanup is going into ItemSuggestionBindingImpl, ItemProxiesBindingImpl and the fragment bindings, so this file should match them.

The dirty-flag handling and the order of the branches stay as they are; only the id source changes. A test should call setVariable with BR.suggestion and BR.listener and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also check that a property-change callback receives BR.suggestion or BR.listener, not a hard-coded number.